In the developer's "more games" list, a row in the retry state for a differential update (state 256) shows the diff header but leaves its progress bar and size texts untouched. Recycled rows can therefore show another game's progress or saved sizes. The row should show this item's own saved amount, patch size, downloaded amount and combined progress, the same way the other list adapters do.

In DevMoreGamesAdapter, case 256 hides the footer, progress, rating and action layouts. It then sets only the retry label and the retry icon. The diff header stays visible, but installProgress, authorText, commentCountText and downloadCountText are never bound, so they keep whatever an earlier item put there. The other adapters (HotGameAdapter, DownloadListAdapter, AppListAdapter, SearchResultAdapter, RecommendAdapter) get the same fix for this state, so I follow their formula rather than inventing a new display. The saved size is totalSize minus patchSize. The secondary progress is the saved size as a percentage of totalSize. The primary progress is downloadedSize as a percentage of totalSize, plus that saved percentage, capped at 99 so that a retry row never looks finished. The texts are the label_saved string followed by the formatted saved size, "/" followed by the formatted patch size, and the formatted downloaded size.

I reuse the method's existing downloadedSize variable for the saved size. I declare the new ints inside a braced block so their scope stays within the case. A totalSize of zero would give float division by zero, and the cast of that result to int yields 0 or a clamped value rather than throwing. The other adapters share this behavior, so I leave it as is. A test should bind a row in state 256 with known sizes and check the primary progress, the secondary progress and the three texts, including the cap at 99. It should also rebind a recycled row and confirm that no stale values remain.